On the kegel training screen, tapping the title bar's exit during a running session should not just drop the user out. It should first ask for confirmation and, if they confirm with "停止", stop the toy and then leave. When no session is running, exit should close the screen right away.

The title_exit button on KegelActivity needs two behaviours. It should confirm only when a session is actually running. The check is whether the view reports isRunningKegel after kegel_play_btn has started it. When idle it should finish immediately. While the confirmation dialog is open, the activity must not be finishing and the kegel must still be running. A stray tap shouldn't kill the session. Choosing "停止" must stop the kegel, which presumably also halts the toy, before the activity finishes. I'd rather not finish and rely on teardown to stop things, because the test should see the running state cleared explicitly.

The test starts a session, lets FakeToy idle for 20000 ms so it is well underway, and taps exit. It asserts that ShadowDialog's latest dialog is showing and that the activity is still alive and running. Then it clicks the "停止" text, idles, and checks that the kegel has stopped and the activity is finishing. A freshly built KegelActivity then covers the idle path, where exit finishes at once with no dialog.